When a user taps an already-downloaded app on the offer wall, the system installer opens, but nothing notices when that install actually finishes. The wall therefore never learns that the offer was completed, and the entry does not move on from "install" to its installed state. The wall should follow installs that start from it, and do so only once per package. Listening should end when the wall goes away, so that installing an offer app is recognised and the wall reflects it when the user comes back.

Right now, in handleAdClickWithHandler, when the APK file already exists AppUtils builds an ACTION_VIEW intent with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. That is all it does. Ordinary ad clicks don't need more than that. For the wall, though, nobody ever hears about the PACKAGE_ADDED broadcast for that package, so the offer can't be credited or updated. The wall side now re-runs WallStatusThread when the activity receives a new intent. That probably covers the display part, but the install event itself still isn't caught.

I'll register an InstallBroadcastReceiver for the item's package just before starting the installer. The filter is ACTION_PACKAGE_ADDED with the "package" data scheme, because without that scheme the broadcast is never delivered. I'll only do this when the context is a WallActivity, so normal ad flows stay as they are. Receivers are stored in WallConfig.cache under the APK name, and WallActivity is meant to unregister them on destroy. I still need to check that the teardown really does unregister them.

Edge cases: a blank apk name gets skipped, because we can't key on it. A second tap on the same item shouldn't register another receiver, so if the package is already in the cache I return early. A test should pin that a wall click registers exactly one receiver per package even after repeated taps. It should also show that a non-wall context registers none, and that the receiver gets the package-added broadcast.